In the assign-driver screen, the project, line and driver pickers share one suggestion list. If I search in one picker, close it and open another before the first search comes back, the late reply fills the new picker with the wrong kind of results, for example projects appearing in the driver list. A reply should only show up in the picker that asked for it. Replies that arrive after their picker has been replaced should be dropped.

Each picker in this activity, chooseDriver among them, builds a fresh SimpleSelectAdapter and assigns it to the shared mSuggestAdapter field. Then on keyword changes it calls suggestPresenter (driverSuggest, searchProjects and the one taking projectId with "20,50" and 80) and passes updateSuggestData as the callback. That callback calls setItems on whatever mSuggestAdapter is when the reply lands. The existing comment says outright that it "always fills whichever adapter is current". That is the cause. The request doesn't remember which picker sent it, so a slow reply for a closed picker lands in the next one.

I want each request to carry the adapter it was made for. I'll add a small helper that takes an adapter and returns a callback. The callback forwards to updateSuggestData only when that adapter is still identical (===) to mSuggestAdapter, and otherwise drops the reply. The three call sites pass mSuggestAdapter as it is at request time. updateSuggestData itself stays the same, so the null handling and setItems logic remain in one place. I prefer this to trying to cancel in-flight requests in the presenter, because I don't know that the presenter supports cancellation and I'd rather not touch it. I also update the comment in chooseDriver to describe the new rule.

One edge case stays open. Within a single picker, an older keyword's reply can still overwrite a newer one, because the adapter is the same. That's outside this fix. A test should open one picker, start a search, swap to another picker, then deliver the first reply and check that the new adapter's items are unchanged. It should also check that a reply for the current picker still fills it.